Route times are wrong when a route begins or ends partway along an edge. The per-direction cost that EdgeRoute caches depends on whichever start and end positions were set on the first call, so later callers that scale the cost by the part they walk get an inconsistent or doubled reduction. Each edge's cost should be the full-edge walking time in a direction, or -1 when that direction is forbidden. This lets partial edges be timed by the length actually walked, and lets one-way rules hold on start and end edges.

Today getCost(orientation) computes distance/WALKINGSPEED multiplied by |endPosition − startPosition| and stores the result in costFT or costTF. The comment even warns callers to set positions before asking. That makes the cached value depend on call order. Meanwhile Routing seeds the search with getCost(true) * (1 − position), which scales by the covered fraction a second time. I want getCost to return the whole-edge time, distance/WALKINGSPEED, or -1 when the "fromto" or "tofrom" property is "no". Then every caller applies the fraction itself exactly once. Clearing the cache whenever positions change would be the alternative, but it leaves the cache order-dependent and still scales twice, so I keep the value position-free.

The 0-means-uncached quirk stays, and -1 still means forbidden. Routing now has to check for a negative cost before seeding either direction, and before returning a single-edge route. The time summation there probably needs a look too, so that partial edges get scaled once. Tests should pin down two things. A part of an edge must be timed in proportion to the length walked. A one-way start or end edge must either be respected or yield no route.